The movie music list screen, its adapter and their helpers use accessor names that don't say what they do. In the load callback, a call named as if it clears a cache is there to close the loading dialog. Each accessor should read as what it does, consistently for every caller, with behaviour unchanged.

When a music list load completes, the callback first calls MovieMusicListActivity.clearCache() inside a try/catch that swallows any exception. As I read it, that step is really there to close the waiting dialog before the response is handled, so the name and the comment both mislead. After that it toggles the empty-state image and passes the items and query to the adapter through setMusicItems and setQuery. Finally it calls refreshPlayerUi. I'll rename the dialog step to dismissWaitingDialog and the adapter setters to setItems and setSource. The try/catch stays so a failure while closing the dialog still can't block the response. The order stays too: dialog first, then adapter, then player refresh.

These are renames of shared accessors, so every caller has to move at the same time or the build breaks. That means the handler's progress bar lookups, the expand animator's button lookups, the scroll listener's header, album and start-position setters, and the adapter's analytics and logging calls. The test that matters is that the project compiles. After that, a completed load should still close the dialog, fill the adapter with both the items and the query, and refresh the player UI.